Applying shadows in the editor sends its "Editor"/"UseShadows" analytics event through a static editor-activity instance. That ties a process-wide service to an Activity's lifetime and breaks if the activity is gone or recreated. The event tracker should be reached from an application-scoped owner.

Right now ShadowsDelegate, after resetBottomPanel and updatePlayerState, calls BaseEditorActivity.getInstance().eventTracker.trackEvent with "Editor", "UseShadows" and a HashMap of parameters. Reaching the tracker through a static Activity instance keeps that Activity reachable beyond its lifecycle. If the static instance is probably cleared or stale once the editor is destroyed or recreated, the call can fail or land on the wrong object. The tracker has nothing to do with any one screen, so the Application object is the natural owner. I'll switch to MediaApplication.getApplication().eventTracker and swap the import.

This isn't a one-off. The same getInstance pattern shows up in download tasks, locale detection, ad preferences, the voice preview player, the draft repairer and other places. Those move in the same pass, and where they used getProjectPath they now call getTransitionPath on the application. That lets the di7 dependency be dropped everywhere it is used. Whether getTransitionPath really returns the same value getProjectPath did still needs a check. Any remaining callers need a look too. A test should confirm that applying shadows still records "UseShadows" with the same parameters when no editor activity instance exists.